The naming across the controllers is misleading or misspelled. The pane containers in the big-screen controllers are called router-like or list-like names. There are typos such as `slectedRoomId` and `presantations`. There are underscore-prefixed locals. The code should read clearly, with names that say what each thing actually is, and nothing should change in behaviour.

In `TracksBigScreenController` the two `ChangeHandlerFrameLayout` lookups are stored in `routerLeft` and `routerRight`. These are the container views that get passed to `getChildRouter`, while the real routers are `leftRouter` and `rightRouter`. Having both `routerLeft` and `leftRouter` in one method is easy to misread. I'm renaming the containers to `leftContainer` and `rightContainer`. `RoomsBigScreenController` holds the same layouts under list-style names, so it gets the same two names and the two controllers stay consistent. The calls to `setPopsLastView(false)` and the comments stay as they are.

These are local renames, so only their uses within the method move. The exception is the companion field `MainController.slectedRoomId`, which is shared state. Renaming it to `selectedRoomId` means every reader and writer has to be updated, including `RoomsBigScreenController.onDestroy` and probably other files, which I still need to search. A successful build checks most of this. A quick manual run of the tracks and rooms panes on a large screen confirms nothing changed.